The playlist manager service is hard to read because of cryptic or misleading names. Every outgoing broadcast intent is called `bCaster`, the context parameter of the status helpers is `cw`, and the public `getPrefsName()` does not return a preferences name at all; it returns the package-style prefix used for the service's intent actions. That last one invites someone to use it as a SharedPreferences file name. We want names that say what each thing is, with no change to behaviour: same broadcasts, same extras, same stored status, same returned prefix string.

The service reads its state and talks to the rest of the app in two ways. `readStatus` opens the preferences file named by `PLAYLIST_MANAGER_PREFS_NAME`. If `STATUS_PREF_KEY` is present it parses the value with `PlaylistStatus.valueOf`, and otherwise it returns `PlaylistStatus.UNKNOWN`. `isExpanding`, `isLoading` and `isSaving` are thin wrappers over it. The save, load, expand and error paths each build a fresh `Intent`, set an action and `Intent.CATEGORY_DEFAULT`, attach extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and hand it to `broadcastManager.sendBroadcast`. All of that is sound. Only the names are poor.

The worst name is `getPrefsName()`. It returns "com.mivorio.dev614544.app620622.Radio173199.PlaylistManager.", and the activity builds its LOAD action from that same prefix followed by "action.LOAD". The real preferences file name is a separate constant, so anyone reading `getPrefsName()` at a call site would reasonably pass it to `getSharedPreferences` and end up reading an empty file. I am renaming it to `getActionPrefix()`, which describes the value. The string itself stays identical, so any action already built from it still matches. Because the method is public, I have to search the project for callers of the old name and update them. I also need to check whether anything outside this file relied on it.

`bCaster` reads like a broadcaster object, but it is the intent being broadcast. `broadcastIntent` is plain and fits every site. The load path has two blocks, one for success and one for not loaded. Each one declares its own local in separate scopes, so both can use the same new name without clashing. `cw` becomes `context`. Its type stays `ContextWrapper`, because widening it to `Context` would change signatures, and that is a separate decision from naming.

I considered going further, for example replacing the repeated intent-building code with a helper, or building action strings from the prefix method everywhere. Both would change structure and make this harder to review as a pure rename. The comments in these blocks are still accurate, including the note that the static `currentPlaylist` is assigned before the broadcast goes out, so receivers calling `getCurrentPlaylist` see the new value. I leave them and that ordering as they are.

The activity gets the same kind of tidying alongside this. `pl` becomes `loadedPlaylist`, `playSaved` becomes `isCurrentPlaylist`, and the intent in `loadPlaylistService`, misleadingly called `expandIntent` even though it sends LOAD, becomes `loadIntent`. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. In the track-info runnable, the literal duration 1 becomes `Toast.LENGTH_LONG`, and the comment that explained the magic number can go. The field `appTitleResId` is renamed to `accentColor`, so I should confirm what that field actually holds where it is assigned and read.

A test should confirm that nothing observable moved. `getActionPrefix()` should return the same string the old method did. Each broadcast should still carry its original action, the default category, and the same extras, including the conditional filename and playlist id in `broadcastError`. `readStatus` should still return `UNKNOWN` when the key is missing and parse a stored constant name when it is present. Finally, the whole project should compile with no lingering references to `getPrefsName`.